In a one-to-one chat, after I send a message and the other person then replies, the new-message push makes the conversation refresh. My own message then appears a second time in the list. The thread looks wrong, and every later reply makes it worse. When a new-message notice arrives for an open conversation, the list should gain only the messages that are actually new. Anything already on screen, including what I just sent, should appear exactly once. A test should cover this case.

When a notice for the open conversation arrives, ChattingActivity fetches messages with loadMore set. The response callback sorts arrayList and passes it to mAdapter.addData, then scrolls to the end. The server returns every row after the last status-0 row. My own sent messages fall into that range, so they come back in the response. They are already in the adapter from sending, and each one already carries its server pmid, so appending the response duplicates them.

The fix goes in the loadMore branch. Before calling addData, I remove from arrayList any entry whose pmid equals the pmid of an item in mAdapter.getList(). I loop backwards by index so removal doesn't skip elements. Matching on pmid is the reliable key. Matching on message text would wrongly drop a genuine repeat like two identical replies. Changing the request cursor to skip my own sends would depend on how the server orders statuses, and I'd rather not assume that. The non-loadMore path replaces the list rather than appending, so it probably needs no change, though it is worth a check. If getPmid can be null for some response rows, equals would throw, so that also needs a look.

The test logs in as 1001 and opens the 1001_1002 chat, which shows one existing message. It sends "三岁了" and waits until the chats store holds two. It then stores a reply from 1002 and posts a HaveNewNotifyEvent with type 0 and mark 1001_1002. It must confirm that the reply shows and that the adapter count is exactly 3, not 4.